Several listener methods across the request and listener managers have misspelled names, such as setDelayReqeustListener, setContentRequestListner and regiterBandExcerciseListener. That makes the API hard to find and easy to mistype. The names should be spelled correctly and consistently, with behaviour unchanged.

In this BandRequestManager, setDelayReqeustListener takes a command id. For the seven ids it handles, it stores the request in ListenerManager and ignores any other id. For 0x90, the custom contents start request, it calls setContentRequestListner. The send path calls it before queuing the request, so a fast reply still finds its listener. The misspellings are only in the names, but they spread to every caller.

I am renaming the method here to setDelayRequestListener and updating both the switch body and its caller. The other BandRequestManager and both ListenerManager variants get the same renames, along with the doc comment in BandResponseManager. A rename with no aliases keeps the API clean. Since these are public methods, any caller not updated will break at compile time, so other call sites, such as SDK wrappers, still need a search. Tests should confirm that for 0x90 the content request listener is stored after the rename, and that ids outside the seven are still ignored.